Choosing the quick album entry in the side menu should open a fresh gallery as the only screen left, with the quick album showing. Today earlier screens stay behind it, so pressing back returns to stale screens instead of leaving the app.

The menu handler builds an Intent for UserGalleryActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, adds the "com.solrovia.extra.OPEN_QUICK_ALBUM" extra and starts it. The comment says clearing the task should leave the gallery as the only activity. Android ignores FLAG_ACTIVITY_CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared. Only CLEAR_TOP takes effect, and it trims the stack only when a gallery instance is already in it. Otherwise the earlier screens remain underneath.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same setFlags call. I am not reworking the navigation, for example by finishing activities by hand, because the flags already express the intent in the comment. With NEW_TASK, the gallery probably lands in the existing task, assuming it shares the app's default affinity, which I still need to confirm. That task then gets wiped. CLEAR_TOP becomes redundant but does no harm. Because the activity is always recreated, the extra arrives in its creation path rather than through onNewIntent. A test should check that after this menu action the task holds only the gallery, that back leaves the app, and that the quick album opens.